The mount-based check in the root detector has two problems. Each call leaves the spawned `mount` process and its stream open, which leaks resources on repeated checks. Mount lines are also split incorrectly, so the mount point and flags are read from the wrong fields and read-write system mounts can be missed or misreported. Both should be fixed.

Today readMountOutput runs `mount` through Runtime.exec, wraps the input stream in a Scanner that is never closed, and never destroys the Process. Each detection pass leaks a process handle and a stream. I'll hold the Process in a variable outside the try so a finally block can call destroy, and close the Scanner in its own try/finally so it is closed even when next() throws NoSuchElementException on empty output. I'm not switching to try-with-resources on the Scanner because the Process still needs its own cleanup. The early return on a null stream still goes through the outer finally.

The parsing loop builds parts from line concatenated with line.trim(). That joins the raw line and the trimmed line, so the last field of the first copy runs into the first field of the second. It only splits cleanly when index 2 and index 5 land inside the first copy short of its last field, and the parts.length >= 6 guard passes for lines that are too short. Splitting only the trimmed line fixes this. A test should feed a short line with fewer than six fields and confirm it is skipped. It should also check that a normal line gives the right mountPoint and flags.